The generic two-value holder in app.core is named Pair2, which reads like a stray duplicate and hides what the type is. Callers and tests should use a plain Pair with the same equality, hashing and "(a, b)" string form, so nothing else has to change.

Right now the class is Pair2. Its equals uses Intrinsics.areEqual on first and second. Its hashCode is 31 times the first element's hash plus the second's, with null counted as 0. Its toString is checked by CoreTest as "(1, x)". The numeric suffix is unclear and suggests a second variant that does not exist. So I am renaming the class itself rather than adding an alias or subclass that would leave two names for one thing. While I am in the class, I am renaming the local names in hashCode and equals so the code reads clearly. The arithmetic and null handling stay the same.

Every reference has to follow the rename: the import and constructions in DelimiterFinder, TextTest, and CoreTest. Other uses across the project still need a look. Because Pair implements Serializable, any already-stored serialized form tied to the old name probably would not read back, so that is worth checking.

CoreTest should keep pinning down:
- equality with a null second element,
- order sensitivity, so ("a","b") differs from ("b","a"),
- the hash value 31 times "a".hashCode() for ("a", null),
- the toString format.

TextTest should keep checking that DelimiterFinder returns (index, length) pairs, and null when there is no match.